The product details screen crashes if the configuration changes (for example a rotation) before the user has ever opened the share board. Separately, a shop details screen that the user leaves before its data reply arrives, whether it is only stopped or fully destroyed, should not break when that late reply lands, and a fresh shop details screen opened afterwards must still show its data. Both paths need fixing and covering by the existing details tests.

On the product details screen, onConfigurationChanged calls mShareAction.close() unconditionally. The share action is probably only created once the user starts a share, so a config change before that hits a null reference. I'll guard the close with a null check rather than building a share board up front, because creating one just to close it is wasteful, and "no board yet" is a normal state. In the test I call onConfigurationChanged with a copy of the current configuration right after the screen settles and before any share tap. The rest of the test then runs on that same instance, which shows the screen is still alive and its fields still fill in.

For the shop details screen, the risk is a reply coming back to an activity that is gone or no longer visible. I want two cases: one instance driven through create, start, resume, pause and stop and then left stopped, and another taken all the way to destroy. Both use the same intent with shid "2" and a thumb. I then settle so their pending replies are delivered and only after that start the real screen. The existing assertions on the title and shop name show that the stale instances did no harm. I still need to check what, if anything, the shop activity must change so late replies are ignored safely.